Tapping a push notification while the app's main screen is not running opens the main screen in a wrong state. It should open on the tab the push asks for, which is the warning tab for page 1. The title should match that tab, and the home badge should show the pushed count. Today the badges stay empty and the tab is not reliably applied, so the notification's numbers are lost exactly when the user follows it.

In MainActivity.initEventAndData, EventBus registration happens right after super.initEventAndData(), before initFragment and initBottomBar. The sticky PushMessageEvent and NotificationEvent are delivered during register(). At that moment the badges do not exist yet, so the null checks in getPushMessageEvent quietly drop the counts. getNotificationEvent calls selectTab on a bottom bar with no tabs and no pages. My fix is to register last, after the fragments and bottom bar are built. I keep the null checks but remove the comment that explains them away.

Moving the call exposes two ordering problems. updateBadgeItemState hides every badge with animation, and a sticky push shows badges right after it. Showing a badge cancels a running hide animation, and the end of that animation then hides the badge again. So these hides have to be non-animated, hide(false). Also, both sticky events arrive in the same register() and their order is not something I control. So I post the selectTab in getNotificationEvent onto mBottomBarMain. It then runs once the pages are up and after the push has set the badges. The warning badge probably ends up gone because selecting its tab clears it, which still needs a look. The test should deliver a push with page 1, fire the notification's content intent, build MainActivity from the started intent, and idle past the badge animations. It then checks that the warning list is shown and the home pager is not, that the title is "预警", that the home badge reads "2", and that the warning badge is GONE.